The TV guide labels programme times with the device's own time zone, so on a box set to UTC or any zone other than Madrid's, the hours differ from the player's banner for the same programme. The guide should show Madrid's times, matching the banner, whatever zone the device uses.

Today this file has a top-level `formatDate(seconds)` that builds a `SimpleDateFormat("HH:mm", Locale.getDefault())` on every call. That formatter takes the JVM's default time zone, so the guide's range labels follow the device's zone. The player's banner shows Madrid's hours, so the two screens disagree on any device not set to Madrid's zone. I don't want a second, zone-aware copy here. Instead I remove this function and have the guide and its other callers import the single `formatDate` from `app.settings.ChannelComposables`. That one should render Madrid time, so there is one formatter and the screens cannot drift apart. I still need to confirm it pins Europe/Madrid and not the default zone.

Once the function is gone, the `SimpleDateFormat`, `Date` and `Locale` imports here are unused and go with it. Every place that relied on the top-level name now needs the new import. The test should set the default `TimeZone` to UTC, load a guide with one programme spanning now, and wait for the "HH:mm – HH:mm" range computed in Europe/Madrid. It then restores the original zone in a finally block so other tests are not affected.